On a user's profile, three related problems show up. If the first load of the grid tab fails, pulling to refresh does not bring the profile back: the header and title stay missing. When the list tab's first request returns an empty result, its loading dialog never closes. And when one tab refreshes and gets newer user info, such as a follow that happened on another device, the other tabs keep showing the stale follow label. Pull-to-refresh should recover a failed grid, loading indicators should always stop, and fresh header info should reach every tab.

Today each profile fragment (grid, list, liked) closes its first-load dialog or stops its refresh spinner only inside the branch that handles a non-empty result whose list parsed. A response whose "result" is an empty string skips that branch, so nothing is closed, and the list tab's dialog stays up. In the grid fragment the header and adapter are attached only after a successful first load. A REFRESH following a failed first load never attaches them and never hands the user info to the host, so the bar title stays blank. Each fragment's changUserInfo reads the follow label from its own homePageUserInfo field and not from its argument. A tab that pushes new info to its siblings therefore updates their counts and avatar but leaves the follow text stale.

I plan three fixes. First, I move hideDialog and setRefreshing(false) to the top of onSuccessResponse, keyed on requestCode, so they run however the result parses. Second, in the grid's REFRESH path I do the header, adapter and host setup when gridViewAdapter is still null, and the comment above that setup needs updating, since it says it runs only after the first load, not after a failed first load. Third, changUserInfo stores res into homePageUserInfo before using it. Storing the argument is simpler than rewriting each read to use res, and it keeps later follow clicks consistent with what is on screen. The paging comments also need updating, since a failed LOAD_MORE now resets canLoadMore too. That change is in the failure handler, which I still need to review in each fragment.

The edge cases are a refresh that arrives while gridViewAdapter is null, an empty list inside a valid result, and a viewer looking at their own profile. The own-profile case skips the follow label entirely, so that branch stays as it is.

The test opens another user's profile with the first v1/user_home call failing, then waits for the network error toast. Next it calls onRefresh on the grid and expects the bar title to become the star's name and the grid's follow button to read the follow text. It then makes v1/user_activities answer with an empty result, switches to the list tab and waits for the latest dialog to close. Finally it has the viewer follow the star on the server and refreshes the list tab. It asserts that both the list and the grid now show the unfollow text, which proves the refreshed header reaches the other tab.